Tests of the home map and of choosing addresses need to look at the map under the screens. They check the car markers and turn pin positions into screen points for simulated drags. Today each test would have to dig the map out itself. Tests should get the ready map in one shared, reliable way.

The shared AppTest base already gives tests helpers like waitUntil, but nothing that hands them the map. MapViewFragment puts a SupportMapFragment in the fragment manager under its FRAGMENT_TAG. The GoogleMap only comes back through the getMapAsync callback, so a test can't just read it. HomeMapTest needs getMarkers for the cars. ChooseAddressTest needs getProjection and getCameraPosition to work out where to drag. Writing the lookup and callback in each test would repeat fragile code, so I'm adding a protected homeMap() to the base class.

It finds the fragment by tag and casts it to SupportMapFragment. It asks for the map, stores the callback's value in a one-element array, and then waits on it with waitUntil("the map", ...), so a slow map fails with a clear message rather than a null. Calling it again is fine, because each call asks again. I use fully qualified names, so the base class's imports stay as they are. No separate test is needed for it; the two new test classes exercise it.